Several classes no longer compile against the app context class. Splash, CommandMenu, InputField and CameraView, along with the controller AppContext2, now call it through other names: a no-argument getInstance, a canvas field, refresh, restore, stopSound, goBack, returnTo, setCurrent and openChat. The context class has to accept these calls and behave exactly like the moves it already has, so callers can be rewritten without any change in behaviour.

Today the context class exposes getInstance(Display), currentInstance, the gameCanvas field, showCanvas, popScreen, backTo, showTarget and pushTarget. Callers like Splash and CameraView now reach for AppContext.getInstance() and its canvas field instead of currentInstance() and gameCanvas. The controller uses goBack, returnTo, setCurrent and openChat. I don't want to change semantics or rename the existing members, since other code probably still uses them. So I'll add thin delegates. refresh calls showCanvas, restore and goBack call popScreen, returnTo calls backTo, setCurrent calls showTarget, openChat calls pushTarget, and stopSound calls SoundPlayer.getInstance().stop(). I still need to confirm that SoundPlayer exposes that method.

For the canvas field I'll assign it right after gameCanvas in the constructor, so both always refer to the same Dispatcher. The no-argument getInstance just returns the static instance without creating one. Before construction it returns null, same as currentInstance, and callers like Splash depend on the Display-taking overload having run first. Defining setCurrent on a Stack subclass needs a check that it doesn't clash with anything inherited. A test should pin that canvas == gameCanvas after construction, that getInstance() returns the same object as getInstance(display), and that each alias leaves the back stack in the same state as the original method it wraps.